Fragments across the app still reach the signed-in user through `AppCache.Holder.getInstance().userInfo` and call dialog and toast helpers through `DialogHelper`. These two access points are being retired in favour of a user accessor and a UI helper. The meet screen in this file still uses the old entry points, both for the avatar it loads on view creation and in its load-failure handling. It should move to the new ones so the old classes can go away without changing what the screen does.

Right now `MeetFragment.onViewCreated` loads the avatar from `AppCache.Holder.getInstance().userInfo.getAvatar()` into `meetImgAvatar`, and `showLoadFailed` calls `DialogHelper.afterRequest()` before it shows the toast and hides the list and loading views. The same migration is going on in sibling fragments such as `V2MeetFragment`, `HomeFragment`, `V2MessageFragment` and `V2MineFragment`. There, user data now comes from `UserManager.getInstance().getUser()` and the helper calls go through `UiHelper`. I'll do the same here and swap the two imports. I'm making a direct call-site swap rather than adding a local wrapper or caching the user in a field. The other fragments make the call inline, and a cached copy could go stale if the user object changes.

Behaviour should stay identical. The only risk is that `getUser()` returns null before login data is ready, where the old `userInfo` field may have behaved the same way. I should check how `UserManager` initialises before assuming parity. I also need to confirm that `UiHelper` exposes a static `afterRequest()` matching the old method. The V2 fragment calls `toastUtil()` instead, but that name carried over unchanged from `DialogHelper`, so it does not show whether `afterRequest()` did. Once every caller is moved, a search for `AppCache` and `DialogHelper` should find nothing. A test should check that the avatar URL comes from the current user and that a load failure still hides the recycler and loading views.